On the cutout template screen, tapping the cutout card sends the picked image back through background removal. The user loses any edits and waits for the removal to run again. The tap should instead open the existing cutout in the cutout editor, so the user can refine it. The cutout saved there should replace the one shown on the card.

Today CutoutCallbackAdapter, for kind 15, reads the RemovingImageData from the HomeTemplateViewModel's mutableState. If that data is not null, it builds an intent for RemovingBackgroundActivity with the data's originalUri as the intent data and launches it through activity.launcher. That sends the original picture through removal again rather than editing the cutout the user already has. I want the same tap to open RemoveBackgroundActivity from the removebg editor package instead. It should receive the whole RemovingImageData as an extra under "data", so the editor gets the cutout and not just the source URI.

The null check stays as it is, and the launch still goes through activity.launcher. Whatever result handler sits behind that launcher still needs a look. It must accept what the editor returns on save and put it in place of the shown cutout. It probably expects a RemovingBackgroundActivity result today. The editor also has to read the "data" extra, and RemovingImageData must be parcelable or serializable. A test should tap the cutout card and check that the launched intent targets RemoveBackgroundActivity and carries the data. It should also check that saving in the editor updates the card.